In the profile list, a profile with no recorded height still shows "0.0cm" in the height field. The field should only be filled in when a height was actually recorded. Otherwise it should be left as it is, matching how the other empty profile fields behave.

The adapter fills each detail field only when the value passes `CommonUtil.checkNull`. For height, though, it first turns the float into a string with `Float.toString(prof.getHeight())`. That string is never empty. A missing height reaches us as 0, so it becomes "0.0", passes the check, and "0.0cm" is shown. The guard is therefore useless for this field. The real sentinel for "no height" is 0, so I'll test `prof.getHeight() != 0` directly and keep the same "cm" suffix formatting for recorded values.

Comparing exactly with 0 is fine here because the empty value is exactly 0, not a computed result. A negative height would still be shown, which I'm not addressing. The comment above the check should also say that 0 leaves the field untouched. A test should check two things: a profile with height 0 leaves the height view's existing text alone, and 172.5 shows "172.5cm".